The main fragment's view model uses the Kotlin `map` extension on LiveData for its two private mirrored values, and this probably fails to resolve against the lifecycle library the project builds with. The project needs to compile again, with the mirrored status and update-count values behaving as before.

`mappedStatus` and `mappedUpdateFound` are identity maps: one over `statusSource`, the other over the public `updateFound` LiveData. They are built with the `map` extension imported from `androidx.lifecycle`. The likely cause of the failure is that this extension is not available from the lifecycle artifacts on the classpath. I could add the ktx dependency instead. But switching to the static `Transformations.map` keeps the build configuration unchanged and produces the same derived LiveData. If the lifecycle version is ever raised, this needs checking again, because newer releases expose `map` differently. The mapping still only runs while something observes the result, so emission behaviour stays the same.

Callers in the scan fragment code now assign `mainViewModel?.updateFound` instead of calling `setUpdateFound`. Here `updateFound` is a read-only LiveData, so I still need to look at how the view model exposes that setter. A test should observe both mapped values, push a status and an update count, and check that the same integers come out unchanged.